Several detail screens each parse the getClientDetail.do reply on their own and show an error toast when it holds no client. The copies have drifted apart in form. I want this handling to live in one place, so every screen shows the client or the server's error message the same way.

Right now VisitlingDetailActivity, BookDetailActivity and SubscripDetailActivity each parse the response into ReqClientDeatailMode with fastjson. Each checks isOk() and getData(), and on failure calls ApplicationUtils.showToastShortError with mode.getDetail(). The logic is the same in all three, but the shape differs. BookDetailActivity folds the malformed-string check into a null mode. SubscripDetailActivity uses an if/else. Since they all extend BaseActivity, I'll put a protected helper there. It takes the response string and returns the ClientDetail, or shows the toast and returns null. Each caller only checks for null.

The helper assumes the string is already a JSON object. Each caller keeps its own check for an empty string and for the "{" / "}" wrapping. That is why BookDetailActivity now toasts with null before it calls the helper. BaseActivity needs imports for JSONObject, ReqClientDeatailMode and ApplicationUtils. Tests should cover three cases. An ok reply with data returns that data and shows no toast. A reply that is not ok shows the detail text. An ok reply with null data also shows the toast and returns null.